Setting up the search-about source dialog and the web view's page-body callback is verbose. It goes through setter-style functions instead of assigning callback properties directly, the way `itemClickListener` already works. The callback wiring should be consistent and idiomatic, with no change in behaviour.

Right now `initSearchAboutSourceDialog` mixes styles. `itemClickListener` is assigned as a property, while the hide-list and show-list callbacks go through `setHideListCallback` and `setShowListClickListener` methods. `initWebView` does the same with `webViewJsCallback.setBodyChangeCallback`. The plan is to expose these callbacks on `SearchAboutSourceDialog` and the JS callback class as public nullable function-typed properties, probably `var hideListCallback: (() -> Unit)?`. Those setter methods then go away, and every call site, including this fragment, assigns lambdas directly. Keeping the setters next to the properties would leave two ways to do one thing, so I drop them.

The lambda bodies stay the same. Hiding the list clears `isAutoShowList`. Clicking show-list sets it to true and calls `showSearchAboutSourceDialog`. The body callback still receives `url` and `htmlText`. The property signatures have to match these arities exactly, and the body-change one must keep `htmlText` nullable, because it is logged with `?.length`. Callers should invoke the properties with `?.invoke`. I still need to look for other users of the removed setters in the project. A quick check should confirm that hiding and then reopening the list flips `isAutoShowList` as before.